In both places that read a "releaseDate" and take its first four characters as the year, the parsing goes through a project-local helper, NumberParsing.parseIntOrNull, instead of the Kotlin standard library's string-to-int conversion. The year should come from the standard conversion, so one well-known set of rules decides it and there is one less custom parsing path to maintain.

Today each "releaseDate" case reads a nullable string with ViewUtils.readNullableString and cuts it to four characters with StringHelpers.firstChars. It then hands that to NumberParsing.parseIntOrNull, or yields null when the string is null. Nearby comments state the year rules: the first year key that parses wins, and a value that does not parse leaves year null so a later key can still fill it. That only holds if parsing returns null on bad input and never throws. StringsKt.toIntOrNull gives exactly that and is a standard call, so I prefer it to keeping or patching the local helper. Since Java calls it through the StringsKt class, I need to add its import.

No other files change. I still need to check whether NumberParsing has other callers and whether it can go away. Edge cases: toIntOrNull accepts a leading '+' or '-', so "-202" parses as a negative number. An empty or non-numeric prefix gives null. I haven't checked how firstChars handles strings shorter than four characters. Tests should cover several inputs: "2021-05-03" gives 2021, "abcd" gives null, and an empty or null date gives null. A later year key should still fill year when releaseDate does not parse.